The resume handler for lock waiters is currently wired to a project-local semaphore waiter and cell type. It should work directly against kotlinx.coroutines' mutex implementation, so that when a waiter is cancelled or resumed the lock is handed back correctly and its recorded owner stays consistent.

Right now ResumeHandler holds a SemaphoreWaiter and a Cell. In case 0 it calls owner.release(cell.owner). In every other case it first writes cell.owner into the waiter through SemaphoreWaiter.ownerUpdater and then releases. The handler is meant to run against the coroutine library's MutexImpl and its CancellableContinuationWithOwner, so the local types are the wrong targets. I retype both fields and switch release to unlock. The field-updater write becomes a direct assignment to the volatile owner property. That property is reachable only under the odd name `owner$volatile`, so I keep the same two steps: store the owner, then unlock.

MutexImpl and its nested type are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. Whoever constructs ResumeHandler probably passes the old types and needs updating, and the local SemaphoreWaiter may become unused. A test should check two things. Case 0 unlocks using the cell's owner. A nonzero case sets the mutex owner to cell.owner before unlocking, so that unlock's owner check passes.